The status bar and toolbar helpers are spread over two classes, each with several names for the same job. RingSelectActivity calls StatusBarHelper.setStatusBarColor, while other screens use setColor, setup, adjustToolbar or bind. We want one consistently named helper so callers stop guessing which one to use.

Right now RingSelectActivity imports StatusBarHelper and calls setStatusBarColor with opaque black in createContentView, before it inflates the layout. The alarm screens are split. EditAlarmActivity uses StatusBarHelper.setStatusBarColor, AlarmActivity uses StatusBarHelper.setColor, and AlarmCloseFullActivity uses ToolbarHelper.setColor. The toolbar screens call ToolbarHelper setup, adjustToolbar, bind or applyAnimation. The naming drifted, and nothing in the call sites explains why. I'm folding the status bar call into ToolbarHelper under one name, setStatusBarColor, and the toolbar calls under setupToolbar. I'm not keeping StatusBarHelper around as a thin alias, because that would keep the same duplication.

In this activity the fix is just the import and that one call. The color value and the call's position before inflation stay the same. Every other caller of the old names has to move too, and StatusBarHelper should probably be removed once none remain. LessonResultDialog passes starAnimation to setupToolbar rather than a Toolbar, so that overload still needs a look. A test should check that the status bar is still black on the ring select screen.